When a calendar sheet is shown in a time zone that differs from the JVM's default, clicking a day reports the wrong instant. It should be that day's midnight in the sheet's zone, but it is computed in the default zone. For a sheet in UTC on a New York machine, picking January 15 should report 2022-01-15T00:00:00Z. Date pickers must not depend on where the program runs.

Calendar.Sheet receives a zone together with the date through date(Date, TimeZone), and it lays out the month from it. The day that click produces and passes to Observer.changed probably does not come from that zone. Most likely it is built with a calendar that falls back to the default TimeZone, so on a machine west of UTC the chosen day is shifted by the local offset. The cleanest fix is for the code that turns a clicked cell into a Date to use the zone the sheet was given, the same way layout does. Shifting by offsets afterwards would fail across DST changes. I still need to check whether grab or the keyboard paths compute dates in the same place, and fix them the same way.

The test should force the default zone to America/New_York and restore it in a finally block. It should set the sheet to 2022-01-01 in UTC and click the cell for the 15th. That cell is found from fdom, xgrid, panelwidth, panelheight, yoffset and a row count of at least 6. The reported date must equal exactly 2022-01-15T00:00:00Z.